The coroutine body that runs when a code is scanned imports Function2, CoroutineScope, ResultKt, Unit, Continuation, DebugMetadata and SuspendLambda from made-up app.* packages instead of the real Kotlin standard library and kotlinx.coroutines. It should compile against the real runtime types, like the similar coroutine bodies elsewhere.

Right now this file in app.lanrelin pulls Function2 from app.functions, CoroutineScope from app.coroutines, ResultKt and Unit from app.runtime, Continuation from app.continuation, and DebugMetadata and SuspendLambda from app.suspend. Yet it already takes CoroutineSingletons from kotlin.coroutines.intrinsics, so the file mixes real and invented packages. These types are probably not the ones the coroutine machinery expects, so the SuspendLambda subclass and its Function2 contract likely don't line up with what launches it. The same mismatch appears in the other coroutine body files, several of which share the same made-up package names.

The fix is to point every import at its real home: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. I'm not adding local shims, because that would keep two incompatible versions of the same types. app.base.Event is a real app class, so it stays. The class body shouldn't need to change if the signatures match, but I still need to check that. A compile of the module is the real test, plus a check that the scanned-code coroutine still completes in one step and returns Unit.